The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand, even though the method already infers that type. These redundant casts add noise and compiler warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In ActivityMainBinding's bind method, tabLayout, viewAds and viewPager are each looked up with ViewBindings.findChildViewById and given an explicit cast to TabLayout, FrameLayout or NonSwipeAbleViewPager. A null result breaks out of the missingId block. findChildViewById is probably generic in its return type, so the target variable's type drives inference and the casts add nothing. I'll drop them here and in the sibling binding classes: frame, FAQ, tutorial dialog, webview, home, category detail, and others.

The main thing to preserve is the failure behaviour. With an inferred generic return, the compiler still checks the type at the assignment. So a view of the wrong type under R.id.viewPager still throws ClassCastException rather than taking the missing-view path, and the existing comment stays true. Null still passes through to the missingId check. Casts on rootView itself, like ActivityWebviewBinding's ConstraintLayout cast, are a different matter and stay. A test should confirm that a wrong-typed child still throws ClassCastException, and that a missing child still names the first absent id in the same lookup order.